The logon-building code in BaseConnect is confusing to read. The username and password are assembled through what look like separate protocol objects, there is a leftover unused value in the password loop, and setLogonState makes a time call whose result is thrown away. I want this tidied so that one object visibly carries the credentials into the request data, with logon behaviour otherwise unchanged.

Right now the logon routine fills the username onto logonProtocol, then fetches a second reference, passwordProtocol, through LogonProtocol.getInstance() and puts the password on it. It then builds the request by calling getRequestData on yet another getInstance() result. This only works if all three references are the same singleton. That is probably the case, but I still need to check how logonProtocol is obtained before relying on it. If it is the same instance, routing everything through logonProtocol changes nothing at runtime. It does make it obvious that the bytes being sent are the ones just filled in. If it turns out not to be the singleton, then using logonProtocol consistently is the more coherent choice anyway, because the username lives there. The password-filling loop itself I leave exactly as it is.

Two smaller leftovers go with this. The padding local inside the password branch is computed and never read. In setLogonState there is an if on heartbeatPending whose body calls System.currentTimeMillis() and discards the result. Dropping it leaves only the assignments to logonState and heartbeatPending. A test should pin down that the logon request bytes are identical for a given username and password before and after. It should also check that setLogonState(LoggedOn) still sets heartbeatPending to true and that other states set it to false.